Several spots in the audio device code carry redundant casts: an Object cast before instanceof, a double cast through Object when passing the new ports, and similar noise in sibling classes. They hide intent and trigger compiler or IDE warnings. Remove them without changing behaviour.

In AudioPartDevice, the port filtering switch tests `(Object) audioPort instanceof AudioOutputPort` and `(Object) audioPort instanceof AudioInputPort`. The upcast adds nothing, because instanceof already works on the reference as it stands. The later call `replacePortsByName((Port[]) ports, (Port[]) (Object) newPorts)` goes through Object and back. That probably means newPorts is already typed so that it can be passed straight in. I drop the cast on newPorts and leave the `(Port[]) ports` cast alone, since I'm not sure how `ports` is declared and removing that one might not compile. The SEVERE logging in the catch block stays as it is.

The same cleanup applies in the related classes: the float cast in Wrapper's frame-rate check, the doubled DitherInfo[] cast, the Control casts in AudioSwitchBoxPanel along with the import they made unused, and the ternary casts in SyncManagerProxy. No test should change. The existing source/target trimming tests need to keep passing, so that outputs still come only from sources and inputs only from targets. The build also has to compile cleanly, though that alone does not confirm that every removed cast was really redundant.